In the download management screen, a file deleted from the list comes back when the user searches, because search still sees it. Also, opening the category filter and dismissing it without confirming leaves a stray choice behind. Deleted files should stay gone, and a cancelled filter dialog should change nothing.

When a single file is deleted, the confirm handler calls FileUtil.del on the path and adapter.delete(position) to drop the row, and the list is not reloaded. But search probably reads from the full backing `list`, not from the adapter. That list still holds the entry's `map`, so searching brings the dead file back. I'll remove `map` from `list` in the same handler. I remove it by object, not by position, because the adapter's position may not match the index in the full list when a filter or search is active. I'll also update the comment to say so.

For the filter, the menu probably writes its pending choice into `type_name0`, and only confirming copies it into `type_name`. If the dialog is dismissed, `type_name0` keeps the stale choice, and a later confirm can pick it up. Resetting `type_name0` to `type_name` each time the menu opens fixes this. I should still check that the confirm path reads `type_name0`. A test should delete an item, search for its name and see no result. It should also open the filter, pick an item, dismiss, reopen, confirm without picking, and see the current filter kept.